On Android 14, apps targeting recent SDKs crash when opening the calibrate dialog. The system requires runtime-registered broadcast receivers to say whether they are exported, so calling registerReceiver with no flag throws. The calibration dialog (and the mission upload dialog) must open without crashing, and older Android versions must keep working.

In onCreateDialog, CalibrateDialog builds an anonymous BroadcastReceiver, fills an IntentFilter, and calls context.registerReceiver(mReceiver, iFilter) with no flags. Recent Android releases reject that call when the app targets a new enough SDK, because a dynamically registered receiver has to be marked exported or not exported. The broadcasts this dialog listens for probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that constant only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old two-argument call on older versions. That needs the android.os.Build import. ContextCompat.registerReceiver could also handle this, but a plain version check keeps the code in line with how the rest of the code is written.

MissionUploadDialog has the same call pattern and needs the same guard. Other registerReceiver calls in the project probably need the same fix too. I still need to confirm that every sender of these actions is in-process, because RECEIVER_NOT_EXPORTED would silently drop broadcasts from another app. A test should open the dialog on API 33 or later and on an older version, then check that it opens without a crash and still receives the app's own broadcasts.